The leave-detail callback that dials the father's phone number is written against unclear base types and an unclear return value, instead of the standard Kotlin function types that its sibling callbacks are moving to. It also reads the phone through names that probably no longer match the state model and IntentUtils. It should build cleanly and keep dialing the number when tapped.

Right now LeaveDetailOpenAttachmentAction extends K9.n_2, implements J9.a_2 and returns v9.A_2.a. Those names are unclear, and the other zero-argument callbacks around it are being moved to Kotlin's Lambda and Function0, returning Unit.INSTANCE. This one should match them so callers can treat it as a plain Function0. It also reads state.leaveDetail.father.phoneNumber and calls a static IntentUtils.dialPhoneNumber through IntentUtils.instance. The father model probably exposes the field as phone, and IntentUtils is probably a Kotlin object reached through INSTANCE with an instance method, so I still need to check both.

I keep the reading inside invoke(), so the number reflects state.leaveDetail at tap time and not at construction. I leave the getClass() null check on the instance as it is. A null or empty phone is passed straight to dialPhoneNumber, so how that case behaves depends on IntentUtils and still needs a look. The class name mentions an attachment but the code dials a phone. That is unclear, but renaming it is outside this task. A test should check that invoking the callback calls dialPhoneNumber with the given context and the father's phone value, and that it returns Unit.INSTANCE.